The async HTTP response handler base class and its callbacks carry one-letter names. The class is f, and the callbacks are s, t, u, w and x. Every upload and download handler that extends it has to be read against the base class to learn which callback means start, progress, success, failure or finish. The class and its callbacks should have descriptive names, so that each subclass reads on its own and mistakes are less likely when overriding.

The base class in com.cocos.loopj.android.http is named f, and its callbacks are single letters. x is success, s is failure, w is start, u is progress and t is finish. The base class's own doc comment has to spell out this mapping. UploadResponseHandler overrides all five, and the only clue to what each does is its body. It calls runNextTaskIfExists in t and uploader.onStart in w, and in u it computes a progress delta against lastBytes when bytes <= total.

I'm renaming the base class to AsyncHttpResponseHandler and the callbacks to onSuccess, onFailure, onStart, onProgress and onFinish, keeping every signature and body unchanged. Wrapping each letter in a documented forwarding method is a possible alternative, but it leaves two names per callback. It also does nothing about subclasses that override the letters. A straight rename keeps one name and lets @Override catch anything missed. Because every subclass marks its overrides with @Override, a handler left on an old name fails to compile rather than silently never being called.

The other subclasses have to move in the same step: UploadResponseHandler2, CocosDownloadHandler and DownloadResponseHandler. UploadResponseHandler2 also imports k for its header type, and that becomes Header. Inside the base class, sendStartMessage, sendFinishMessage and sendProgressMessage post to these methods, so those references change too. Anything else that mentions f or the old letters still needs a search. Behaviour should stay the same. A test should check that a handler receives start, progress, then success or failure, then finish, in that order. For UploadResponseHandler it should check that progress reports with bytes above total are ignored and that the delta is taken from the last count.